The shared test base class offers only one way to press a list row, and it always runs the looper afterward. Some tests need to press a row without draining the main looper, and they copy the click logic inline. They should reuse a single helper for both kinds of press.

Today AppRun.tap(ExpandableListView, int) finds the child view for the flat position, adjusted by getFirstVisiblePosition. It calls performItemClick with that row and getItemIdAtPosition, then calls idle(10). That bundles two things. Tests like CategoryTest sometimes want the bare click so they can check state before the posted work runs. Because of that, CategoryTest's private click(int) repeats the performItemClick call against its own row(...) helper. I would rather not duplicate the row lookup there.

I'll split the base helper into a protected static click that only performs the item click. tap then becomes click followed by idle(10), so existing tap callers behave as before. CategoryTest's click(int) will delegate to click(listview, flatPosition). Its tests also drop their own PreferenceManager.init(context) calls, which probably means init now happens in shared setup; that still needs checking. The row lookup still assumes the position is on screen. A test should pin down that click leaves the host's looper undrained and that tap drains it.